The UI job tests each keep their own copies of the same view-finding helpers: finding a row's view by text, finding a view by id and text, and finding a view with exact text. Some suites also repeat the same fresh-server setup. Tests in one class reach into another test class to borrow these helpers. The helpers should live in one shared place so the suites stay consistent and easier to maintain.

Right now ImJobsTest defines static inRow, view and withText, and FbJobsTest has near-identical copies of inRow and view. Other suites, including the 9G detail jobs test with its Analyze tab and inView check, call ImJobsTest.inRow and ImJobsTest.withText, so one test class acts as a utility library for the rest. The setup step of Launch.server(), clearing AppSPUtils and resetting the server is also repeated in ImJobsTest.imOrder and FbJobsTest.fresh. I'll move these into Launch, which already holds click, texts and run, add a fresh() there for the setup, and delete the per-class copies.

In this file that only means switching the calls to Launch.inRow and Launch.withText. The tapText call stays on ImJobsTest because it is not moving. The helper bodies must move over exactly, keeping withText's visibility check and view's id-0 wildcard, so matching does not change. The existing suites passing unchanged is the test. Other callers of the old ImJobsTest or FbJobsTest helpers probably need the same switch and still need a look.